A DBWRITE receiver and the DBREAD sender that reads back its buffer table must share one function id. Today the vio configuration table cannot hold both rows, so such a pair cannot be configured. The only check of the feature builds the two services by hand and links them itself. It never exercises how the program starts services from configuration. The pair should be configurable in vio like any other real-time service and started by the program, with the test driving it only over UDP. The test ports should also sit below the range the OS hands out for outgoing sockets, so runs do not collide with them.

The dbwriteReceiverAndDbreadSenderShareTheirBufferTable test constructs two RealTimeProcessRunnable objects directly today. It adds four cvars to each, sets snd.DBwriteRunnable = rec, and starts and stops both threads itself. Its own comment explains why: the vio table's key is cFunId, and both services need function id 925. So the test imitates what UserCommandCenter would do instead of letting UserCommandCenter do it. If the service-building code in UserCommandCenter breaks the DBWRITE/DBREAD link, this test would still pass.

The root need is for vio to accept two rows with the same function id, here a receiver (direction 0) and a sender (direction 1). The key change belongs with the table creation in createConfigTables and the code that reads vio rows. I still need to check both. The loader must also still find the DBWRITE receiver for a DBREAD sender of the same function and set DBwriteRunnable on it, as the test did by hand. I expect the lookup to match on the function id and the DBWRITE name prefix. I also need to confirm that viovalue rows for 925 are found by both services. The test inserts four viovalue rows for 925, indices 0 to 3, and no longer adds cvars per service, so both the receiver and the sender must pick them up from the shared rows. The groups 100 and 200 and the unit functions 5 and 9 that the hand-built cvars carried now come from the two vio rows.

I prefer this to keeping the hand-built runnables. The manual version duplicates the wiring, needs its own stop flags and joins, and has to repeat each constructor argument the loader would derive. Once setup inserts both vio rows, the services come up with everything else the suite starts. The test only sends to the receiver's port and waits for the sender's packet, and the finally block only closes the peer. The InetAddress import is then unused.

Separately, every port in the suite moves from the 39xxx range to 29xxx. That covers the SMTP server and its awemailhost string, the histRec rows and their unit ports, the RTUDP, DBWRITE/DBREAD and batch-server vio rows, and the RtudpPeer ports in the tests. The 39xxx numbers probably fall inside the ephemeral range many systems use for outgoing connections, so a bind can fail now and then. The other test classes move to 29xxx too, for example 29301/29302 for the remote-command test and 29110 and 29600-range ports elsewhere. Each class keeps its own block so the classes do not clash with each other. Every pair must move together here: the mail string and the GreenMail setup, and each vio row and the peer that talks to it. A port missed on one side would show up as a timeout, not an obvious error.

For edge cases, cleanUp has to remove both 925 rows, or a second run fails on the insert. The DBREAD sender must not start sending before its receiver exists, or the loader must tolerate that order, since it wires the pair itself now. The existing retry loop helps here: it resends for up to 15 seconds until the buffer row comes back.

The test should pin down three things. First, a packet sent to port 29534 for function 925 with row selectors 2, 2 and values 6.5, 7.5 lands in the shared buffer table. Second, the DBREAD sender then delivers that row to the peer on 29537 under unit function 9, with v[3] equal to 7.5. Third, all of this works with services built only from the vio and viovalue rows, which proves that the table accepts the pair and that the loader links them.